The app-open ad code is hard to follow because its names are opaque. Utils.isPOEN is the flag that suppresses app-open ads while the splash screen is in front, and AppOpenManager.h() is the method that requests a new ad. Neither name says what it does. I want them renamed to describe their purpose, with ad behaviour left exactly as it is, so future maintainers can read and change this logic safely.

AppOpenManager.OnResume does nothing while Utils.isPOEN is true. Otherwise it shows the held ad if one exists and none is already showing, or else logs "Can not show ad." and calls h(). h() returns early when an ad is already held, builds a load callback, reads the ad unit id and calls AppOpenAd.load in portrait orientation. SplashScreen sets the flag to true in onResume, and MainMenuActivity clears it. So the flag means the splash screen is open, and h() loads an ad. I'm renaming them to isSplashOpen and loadAd, which the existing comment in AppOpenListener already calls it. I'm keeping a plain rename rather than redesigning the flag (for example, deriving it from the current activity) so that behaviour stays identical. I'm also inlining the single-use AdRequest local, which doesn't change anything.

Every reference has to move together. That means the field in Utils, the writes in SplashScreen.onResume and MainMenuActivity, AppOpenListener's call after dismissal, and AppOpenManagerTest. Any other uses elsewhere in the project still need a search. The existing test should keep pinning down the same behaviour under the new name: while isSplashOpen is true, leaving and returning neither shows an ad nor replaces the held one. It should also keep resetting the flag in its finally block.